The point-reduction routine in TripUtils keeps its pending index ranges in a stack whose name, pointIndexsStack, is misspelled and awkward. The name makes an already tricky iterative algorithm harder to read. The variable should get a clear, correctly spelled name that says it holds index spans. This is a readability cleanup only, and the simplification results must stay exactly the same.

The simplification loop in TripUtils avoids recursion. It pushes a two-element int array holding the first and last indices onto a stack, then pops spans until the stack is empty. For each span it finds the furthest interior point. When that distance is above tolerance, it records the pivot and pushes the two sub-spans on either side of that point. The stack variable is called pointIndexsStack, which is misspelled and longer than it needs to be. I'm renaming it to indexStack, which is correct and still says what each entry is.

The variable is local to this method, so the rename touches only its declaration, the initial push, the while condition on size(), the pop, and the two pushes of sub-spans. Nothing outside the method refers to it, and the traversal order, tolerance check and pivot writes stay exactly as they are. A test would run the simplification on a fixed polyline and assert that the retained points match before and after. That covers a case with fewer than three points and a case that splits recursively. I'm tidying similar unclear local names elsewhere in the same pass.